The frame registration code still reads per-frame data and projection names through old shared fields on the main window and the processor class. Those fields are being retired: the frame list, the star-detection results and the normalization results now live under the names the rest of the application uses, and projection names move to a renamed table. Until registration reads the same places, it will not build, or it will read stale data when it picks the reference frame or the projection. Reference selection and projection behaviour must stay exactly as they are today.

This code picks the reference frame for projection in two passes. First it walks every frame and takes the first one whose column 6 star-analysis flag is true, whose registrationTarget[i][0][4] flag is true, and whose column 13 text contains " REF". It logs that frame's file name and stops. If none qualifies, a second pass considers only frames whose type contains AstroPixelProcessor.frameTypes[0] and whose enabled flag in column 0 is set, with the same two flags as before. For those it reads an intensity value from the per-frame interval info in element 1 of the gradient/normalization array, but only when that array and its element are non-null. Later, the projection type string is compared against entries 0 and 1 of the projection name table. Entry 0 builds a rotation about the frame centre; entry 1 reads a focal length from refCatalogDetectionInfo[12].

The trouble is that MainWindow is dropping frameFilesInfo, frameFilesLogisticsSettings and gradientInfo, and the other workers already moved their lookups to renamed AstroPixelProcessor tables. This file still names the old fields and AstroPixelProcessor.projectionTypes, so it breaks with them. The fix is a straight rename. frameFilesInfo becomes MainWindow.frameTable, frameFilesLogisticsSettings becomes MainWindow.starResults, gradientInfo becomes MainWindow.normalizationResults, and projectionTypes becomes projectionNames. Every column index, flag check, cast and comparison stays as it is. I am not adding a compatibility alias or keeping the old fields alive, because two copies of the frame list would let the registration step drift from what the rest of the application shows.

One edge case needs a look. The removed frameFilesInfo and frameFilesLogisticsSettings fields were initialised to empty arrays, so the loops over .length ran zero times before any frames were loaded. I need to confirm that frameTable and starResults are initialised the same way, or are always filled before registration runs. Otherwise a null length check here would throw where it used to be a no-op. I also assume starResults runs parallel to frameTable, index for index, since both loops use the same i. That is probably true, but it is worth checking wherever the two arrays are filled. The null guards on normalizationResults and its element 1 stay, so a run without normalization still falls through cleanly.

Beyond this file, anything else that still touches the three old MainWindow fields or projectionTypes has to move at the same time, or the build fails. A project-wide search for those names should come up empty afterwards. The projectionNames entries at 0 and 1 must hold the same strings that projectionTypes held, or the projection branch silently changes.

A test should pin down three things. An enabled frame tagged " REF" with both flags set is chosen over others, and the first such frame wins. Without a tag, the fallback pass still applies the light-frame, enabled-flag and intensity logic, including when normalizationResults is null. A projection type equal to projectionNames[0] takes the rotation path and projectionNames[1] takes the focal-length path.